The course list flow from the course DAO comes back as an untyped Flow, so Kotlin code that joins the course list with download state cannot treat its items as courses. It should expose a flow typed as a list of courses, with no change to when it emits.

Right now courseFlow() builds an AppDatabaseQuery with selector 22 and passes it to FlowUtil.createFlow. The query watches the "course" table and runs inside a transaction. The method's return type is a raw kotlinx.coroutines.flow.Flow. Kotlin code that reads it sees no element type. Any caller that wants to map or combine the course list has to cast every value itself. I want the declared type to be Flow<List<Course>>. I will keep the same database, the same table array, the same query object and the same createFlow call, and cast the raw result once inside the method. So Kotlin callers get a typed flow and behaviour stays the same.

I could make FlowUtil.createFlow generic instead, but other methods here, such as the one just above, also use its raw result. That change would spread, so I keep this to one method. The cast is unchecked. It only holds if query case 22 really produces a List<Course>, and I still need to confirm that in AppDatabaseQuery. A test should insert course rows, collect courseFlow(), and check that it emits a List<Course> holding them. It should also check that it emits again when the course table changes.